Many Robolectric tests open the main screen and switch to the me tab with the same four copied lines. One test class already wraps this in a helper, but only it uses it. Every test should share one me-tab entry point, so future changes to the flow happen in one place.

In SettingActivityTest the cache-clearing test builds MainActivity with Robolectric.buildActivity(...).setup().get(), waits for requests, clicks R.id.tab_person, and waits again. The same sequence is copied into DemoActivityTest, OrderSteps, CardListActivityTest, EditTaskActivityTest, FeedbackActivityTest, MyServiceActivityTest, RedPackageFragmentTest and TaskAcceptListActivityTest. PersonFragmentTest has a public static openMeTab() that does exactly this, but the others would have to reach into a sibling test class to call it. That is an odd dependency, so the copies spread.

I'll move openMeTab() into the shared AppTest base as a protected static method, remove it from PersonFragmentTest, and replace each copy with a call to it. Behaviour stays the same: the same build, waits and click, and main is still returned for the rest of the test. Once its only use here is gone, SettingActivityTest no longer needs the org.robolectric.Robolectric import, while RuntimeEnvironment stays. CardListActivityTest, EditTaskActivityTest, FeedbackActivityTest, MyServiceActivityTest, RedPackageFragmentTest, TaskAcceptListActivityTest and PersonFragmentTest need the same import cleanup. No new assertions are needed, because the existing tests, such as the one checking "老王" in fragment_person_name, still pin down the flow.